The snapshot-state classes (MutableLongState, ParcelableLongState, MutableIntState, MutableFloatState) each carry their own copy of MutableState's destructuring, component1 returning the value and component2 returning a setter. The copies are identical and can drift apart. I want that behaviour defined once and shared by all four classes, with destructuring behaving exactly as it does today.

Today each of these classes extends StateObjectImpl and implements component1 as getValue() and component2 as a Function1 lambda that calls setValue and returns Unit.INSTANCE. The code is the same in all four, so each file also imports Unit and Function1 just for it. Any fix to one copy would have to be repeated by hand in the others. Since all four already share StateObjectImpl as a base, the natural home is an abstract class between StateObjectImpl and these states. It implements MutableState and holds final component1 and component2 written against the abstract getValue and setValue. A static helper would still leave an override in every class, so I prefer the intermediate base.

Each class then extends the new base instead of StateObjectImpl and drops its own overrides and the now-unused imports. The number narrowing each class does in setValue, such as longValue or intValue, stays in the subclasses, so component2 keeps its current narrowing. Other StateObjectImpl subclasses probably still need a look. A test should check that component1 equals getValue and that invoking component2 updates the state and returns Unit, for each of the four types.